The fingerprint login screen refers to classes and methods whose names are unclear: a biometric manager called `d_2`, an executor taken from `e.g.b.a.b`, and prompt builder calls named `c`, `b` and `a`. It also uses a network check from `app.city.base.common.util`. It is hard to tell what this code does, and it is brittle to build against. The screen should use the standard AndroidX biometric and executor APIs under their real names, and the app's own network check. Fingerprint availability, the prompt text and the login error handling should all behave as before.

`checkFingerprintAvailable` asks an object of type `d_2` for a result code using authenticator value 15, which the comment calls strong biometrics. Only code 0 returns true. `initBiometricPrompt` gets its executor from `e.g.b.a.b(this)`. It then builds a `BiometricPrompt.PromptInfo` through calls named `c`, `b` and `a`, passing the title "指纹登录", an empty subtitle and the cancel text "取消". Because of these names, no one can check the code against the AndroidX biometric documentation. I will replace them with `BiometricManager.from(this).canAuthenticate(15)`, `ContextCompat.getMainExecutor(this)` and `setTitle`, `setSubtitle` and `setNegativeButtonText`. The arguments stay the same, and `setAllowedAuthenticators(15)` stays too. A negative button is required when device credentials are not among the allowed authenticators, so keeping "取消" matters. The main executor also keeps the callbacks on the UI thread, which the toasts and navigation in the callbacks probably rely on.

For the login failure branch, I will use `AppDialogUtil.isNetworkAvailable(this)` from `app.util`. It returns true only when there is a ConnectivityManager and its active network reports connected. It also handles a null manager. The errmsg toast logic inside the branch stays the same. Other screens probably import the old `NetworkUtil` too, so I should check them and move them over in the same change.

A test should pin down three things. First, `checkFingerprintAvailable` returns true only when `canAuthenticate(15)` yields 0. Second, the prompt carries the same title, subtitle, negative text and authenticator value. Third, the failure path shows the server errmsg when the network check passes and errmsg is non-empty.